Callback types across the codebase are all called LocationRequestCallback, even when they handle storage, camera, rationale or generic permission results, or network checks. The misleading name makes call sites like storage requests hard to read. Each callback should carry a name that says what it does.

In UploadDialogPresenter, requestStoragePermission passes an anonymous PermissionAdapter.LocationRequestCallback to NetworkHelper.requestNetwork. The request is about storage, and the callback is ignored once the host becomes invalid, yet its type name says location. The same nested name is reused in PermissionAdapter, NetworkAdapter, PhotoSelectProvider, PermissionCallbacks and other holders, each meaning something different. Because PermissionManager.createRequest takes this callback and returns a RequestRationale, the PermissionAdapter variant gets the name RationaleRequestCallback. The other holders each get their own fitting name.

I rename the type and don't add a parallel alias. An alias would keep the confusing name alive. Since the name is nested in several unrelated holders, each holder's rename has to be done on its own, not by a blind global replace. Here only the import and the anonymous class change, and the behaviour of onGranted stays as it is. Every user of PermissionAdapter's callback, including CrashLogActivity and PermissionManager, needs updating. A compile of all modules is the real check, and I would add a test that the storage path still calls onGranted.